The simulated media provider always lists images from the external storage directory. A device configured with a different shared-storage location via the `device.sdcard` system property still gets images from the default place. The listing should follow the device's configured shared storage, so that images saved there show up in MediaStore queries.

Right now `Media.images()` walks `android.os.Environment.getExternalStorageDirectory()` and collects every file whose name ends in jpg, jpeg or png, case-insensitively. It returns what it has gathered so far if the walk throws `IOException` or `UncheckedIOException`. The rest of the device can be pointed at another shared-storage root through the `device.sdcard` property, but this walk ignores it. Images written under that root therefore never appear in the provider's results. I'll read `device.sdcard` and use it as the root when it is set, and fall back to the external storage directory otherwise.

Whether other places should also honour the property, or whether a shared helper already resolves this root, still needs a look. If one exists, reusing it would keep the two from drifting apart. A configured path that doesn't exist makes `Files.walk` throw, and the existing catch turns that into an empty list. The javadoc should say where the images come from.

A test should set `device.sdcard` to a temp directory holding a png and a non-image file, and check that only the png is listed. It should also check the fallback when the property is cleared.